The start, login, account and frame tests carry their own test support: their own stub server, their own way of pointing the app at it, their own reset of the app's double-tap guard, and their own helpers for typing, tapping, pacing taps, finding text on screen and reading toasts. The leave and kindergarten tests keep near-identical copies of the same things. These copies drift apart, and a fix in one never reaches the others. I want every suite to use one shared test kit for the server and for reading and tapping screens. Only the screen-opening driver stays specific to these tests.

Today Screens holds a private static StubServer. Screens.start() stops any server left over from an earlier test, starts a new one on port 0, and sets the sst.server system property to its url. It exposes that server through Screens.server(). It also resets butterknife's DebouncingOnClickListener "enabled" field by reflection, in the same try block that clears ActivityStack's activities list. Beyond the driver, it carries a set of static helpers: shows, lastToast (which prefers the app's tv_toast_text view and falls back to ShadowToast), type, click, tap, tapItem, and tapText (which looks through the screen, the latest showing dialog and the latest popup). It also has pace(), which idles the main looper and waits until 600 ms have passed since the last tap, because the app's double-tap guard runs on the wall clock.

The problem is duplication, not behaviour. The leave tests import the same kind of helpers from LeaveKit, and the timeline tests import them from KinderKit. Each suite has its own server lifecycle and its own tap pacing. There is now a shared JobKit in the app's test package. It owns a public static server and startServer(), which starts the server and sets sst.server, and stopServer(), which stops it and clears the property. It also has the reading and tapping helpers and rearmTaps(). So I'll make Screens a thin user of it instead of a third copy.

Inside Screens.start() I keep the stop-before-start guard, but aim it at JobKit.server. I replace the StubServer.start call and the property line with JobKit.startServer(), still wrapped so a failure becomes an IllegalStateException. The reflective butterknife reset becomes JobKit.rearmTaps(), moved ahead of the try that still clears ActivityStack. I need to check that rearmTaps handles its own reflection failures, because it no longer sits inside that try. logIn switches to JobKit.type and JobKit.click. payPaid reads orders from JobKit.server.store and calls JobKit.server.commands.markPaid. Its polling stays as it is: up to 1000 rounds of idling the looper and sleeping 10 ms until the order count moves. The private server field, server(), and all the view helpers, including lastTap and pace, go away. The TextView and StubServer imports go with them.

I could keep thin forwarding methods on Screens so callers needn't change. That would keep two public names for one thing, though, and invite drift again. I'd rather move the callers. Every test that calls Screens.server(), Screens.shows, lastToast, type, click, tap, tapItem or tapText has to switch to the JobKit equivalents. The timeline test already imports click, clickItem and clickText, so some names differ from Screens' own. I need to match each caller to the right kit method rather than assume a one-to-one rename. I also need to confirm that the kit's tapping keeps the wall-clock pacing, or the double-tap guard will swallow taps.

On edge cases: Screens.start() only calls JobKit.server.stop(), not stopServer(), so the property isn't cleared between tests. That is fine because startServer() sets it again straight away. A suite that uses both Screens and its own @After JobKit.stopServer() would stop a server twice. Whether StubServer.stop tolerates that still needs a look. The server is static and shared across the JVM, so the null check has to stay, and the cleanup must not depend on which suite ran last.

The existing start, login, account and frame tests are the check. logIn must still reach MainFrameAct from LoginAct with the typed credentials. payPaid must still see a new order and mark the user paid. Toast and on-screen text assertions, now made through the kit, must read the same strings as before. Running these suites alongside the leave and timeline suites in one JVM shows that the shared server handoff and the tap re-arming hold across classes.